In InitialSetupActivity, the comment describing the section 1 parallel lists sits above the class declaration and reads like class documentation. The section 2 comment sits above weekOffs, which it does not describe. Each comment should sit directly on the fields it explains, so readers aren't misled.

Right now the Javadoc about leaveType, leaveIds and leaveCount being parallel lists, with -1 marking an unsaved row that saveDB inserts, is attached to the class InitialSetupActivity. Tools and readers will take it as the class description. The section 2 comment about holidays, holidayIds and holidayDesc is attached to weekOffs, which is not one of those parallel lists and has no id convention. I move the first comment inside the class above leaveType, and I move weekOffs above the section 2 comment so that the comment lands on holidays. The text only gets rewrapped.

There is no behaviour change, so nothing needs a test. A similar misplaced comment in MainActivity's import code is being moved next to the deleteAll calls it explains. It is the same kind of cleanup. Any other comment that has drifted away from its code in this class probably still needs a look.